The generated protobuf builder classes in the match and room protocol packages do not build. Across these builders, protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) are written with a dollar sign between outer and inner class, both in imports and in code. That is the class-file spelling, not a name the compiler resolves, so compilation fails. The builders should refer to these types in a way that resolves, so the protocol module can build. Their runtime behaviour should not change.

Today each builder, including OGMatchProtocolEx$OGKnapsackInfo$Builder here, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. A dollar sign is legal in an identifier, so javac reads each of these as a plain top-level class with that literal name in com.google.protobuf. No such class exists, so the imports and every use of them fail. The fix is to write the nested types with the dot, Outer.Inner, in the imports and in the code.

The protocol classes' own names, such as OGMatchProtocolEx$OGKnapsackInfo, also contain dollar signs. I leave those alone, because they are real identifiers in this project and other code refers to them by those names. Changing only the protobuf references keeps the edit mechanical. It is the same across every builder in both packages, including the ones not in front of me now.

Two things still need a look. First, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the same simple name, Builder, and javac probably rejects that. Second, a qualified use such as Descriptors.Descriptor or GeneratedMessage.Builder only resolves if the outer class is in scope. UnknownFieldSet is imported, but Descriptors and GeneratedMessage probably are not. So the imports may need to name the outer classes rather than the nested ones. The test that matters is a clean compile of the whole protocol module. After that, a round trip through mergeFrom should confirm that parsing, including the handling of unknown fields, behaves the same as before.